Downloads that already finished get fetched again from scratch whenever the task runs and finds the file on disk. No checksum is ever supplied, and the existing file is always thrown away. Pausing is also unreliable: the download loop may not notice a pause request promptly, and listeners can be told about the pause at the wrong point. A complete file should be reused, and pause should behave predictably.

When the expected file exists, the task calls Md5Utils.isValidMd5(expectedMd5). expectedMd5 is always null here, so, judging by the current comment, the check probably fails, fileValid stays false, and the file is deleted and downloaded again. Without a checksum, the best signal I have is size. I'll treat the file as a complete earlier download when info.totalBytes is positive and expectedFile.length() equals it. Requiring totalBytes > 0 keeps a fresh task with an unknown total from accepting an empty or partial file. A file of the wrong length is still deleted and refetched. A test should cover three cases: a file matching totalBytes is kept and not re-fetched, a shorter file is replaced, and a zero total never counts as valid.

The paused field is written by pause(), which is synchronized, but the download loop reads it between chunks without synchronization. A write on another thread may never become visible to the loop. Making the field volatile fixes the visibility without locking every chunk, and I'll update the doc comment to match. Inside the loop, a pause sets info.state to Pause, calls listener.onPause, and breaks. I want onPause fired once, after the stream and file handling finish, so I'll drop the in-loop call. I still need to check that the code after the loop reports the pause from info.state. A test should confirm onPause fires exactly once per pause.